The data-binding mapper in each feature module calls a string helper from a grab-bag utility class named MiscUtils3 when it logs an invalid layout tag. The name says nothing about what the helper does, so anyone reading these mappers has to go looking just to learn that it builds the "tag is invalid" log message. The helper should be called from a class whose name makes clear it is a string utility. Logging and return behaviour must stay exactly as they are, and every mapper across the modules should move together so no module still points at the old class.

Right now, when the mapper's tag check fails for a layout such as fragment_beauty_camera, fragment_photo_result, fragment_result_setting, item_face_beauty, layout_beauty or layout_filter, it passes the tag and a fixed message to MiscUtils3.concatObject. The result goes to LogUtils.error, and then a break leaves the switch so that null comes back. The helper belongs to a class whose name gives no hint of its purpose. That is the problem: readers of the binding code have no signal that this is just string building.

The concatObject helper now lives in unnamed.StringUtil with the same signature. Each mapper therefore needs only two edits: import StringUtil in place of MiscUtils3, and change the qualifier at each call site. I am keeping the argument order as it is, tag first and message text second. Swapping those arguments or changing the message strings would be a separate change in behaviour, so it does not belong here. I considered keeping a MiscUtils3 shim that forwards to the new class. I am not doing that, because the aim is to stop depending on the vague name, and a forwarding class would keep it around. The new import goes at the top of the import block rather than in sorted order. That is cosmetic and has no effect on compilation.

The same edit is needed in every module's DataBinderMapperImpl: album, newphotofix, photorecover, the video module and this one. There are probably others too. Before the old class is removed I need to search the whole project for any remaining MiscUtils3 references. I also need to confirm that StringUtil.concatObject behaves exactly like the old method. That matters most for a null tag, because the tag can come from view.getTag() and may not be set.

For tests, the useful check is that each mapper, given a view whose tag does not match, logs the same text as before and still returns null. Each mapper should also compile with no import left pointing at the old class.